Order, logistics and payment screens need more from an action item than it carries today. Orders have to remember that an action was confirmed and run. Logistics package tabs need a selected state and a number. The pay list needs its server, suffix, closing result code and cache time. Items should also read their source and zid from the server's JSON.

Today ActionItem holds display and navigation data: text, image URL, link, action param, sourceId and keepInHistory. The JSON constructor reads only ImageUrl, Link and ActionParam. So sourceId and zid stay unset when an item comes from the server. The new order list, logistics and pay screens reuse ActionItem. OrderGroup builds its actions from it, and LogisticsResult builds package tabs from it and sets logisticsNo on each. Because of that, the class needs somewhere to keep the per-screen state.

I am adding plain public fields rather than subclasses, which keeps the Serializable round trip through intents simple. host and zidSuffix default to empty strings so callers can treat empty as the app's own server without null checks. sourceId and zid are read with a null fallback, so a missing key stays null and does not become an empty string. A test should parse JSON with and without SourceID and ZID. It should also check that a serialized item keeps sent, selected and logisticsNo.